Pausing a news video download does not pause it. The download ends at once, reports success, and leaves a partial file. Continuing afterwards does nothing, so the user ends up with a broken video that is treated as complete. A pause should hold the download until it is continued, and the saved file should then be whole.

Separately, reading the cached news file with no request map crashes. It should be reported the same way as "no cache" so the list can carry on.

Both behaviours need tests in the news list rules suite.

In DownloadTask.saveToFile2, the outer loop runs while downloadFinished is false. The inner loop reads only while downloadPaused is false. When the inner loop stops, for whatever reason, downloadFinished is set to true, so a pause ends the outer loop and the method returns true with whatever bytes were written. Both flags are plain booleans, so a pause() or continued() from another thread may not be seen by the downloading thread.

I plan to make both flags volatile and set downloadFinished only when the read returned -1. The outer loop will also stop when the task is cancelled, which keeps a paused download that gets cancelled from waiting forever. Adding a separate "resume" path would mean a second connection and partial-range handling. Keeping the existing connection open across the pause is the smaller change. While I am in there, the early IOException return should close fos and disconnect rather than leak them.

GetNewsFileAsyncTask.onPostExecute calls result.get("data") directly. My guess is that doInBackground gives back null when there is no request map, which would produce a NullPointerException. Treating a null result as an empty list sends it into the existing onFail(1) branch, which is already the "no network, no cache" answer.

For tests, I will extend the existing empty-list case with a run of the task on a null argument and wait until onFail reports 1. The download test pauses the task before starting saveToFile2 on a separate thread. That is the sharpest case: the inner loop never reads, so the old code would return immediately with an empty file. After a second, the thread must still be alive. Then continued() is called, the thread is joined, and the test checks that saveToFile2 returned true and the file is 200 * 1024 bytes long. That length probably matches what the test server serves for that media URL, and I need to check this before relying on it.